The hand-written equals and hashCode methods in several request/response BO classes, this notification-template list BO among them, cast the field value to Object before calling equals or hashCode on it. The locals are already declared as Object, so the casts do nothing except add noise and draw redundant-cast warnings from the IDE and static analysis. I want these methods tidied so the checks read cleanly and the warnings go away, with exactly the same equality and hashing behaviour as before. No fields may be added, dropped or reordered, and the existing comments should stay.

In this BO, equals reads each property through its getter into a local declared as final Object. It then runs the usual null-safe check: if this side is null, the other side must be null too; otherwise it calls equals on this side. For templateName, createTime, createTimeStart, createTimeEnd, updateTime, updateTimeStart, updateTimeEnd, useCompanyId and createOrgId, that call is written as ((Object) this$x).equals(other$x). hashCode does the same for the same fields, using ((Object) $x).hashCode() inside result * 59 + (... == null ? 43 : ...). The other fields, such as fileId, createUserId and remark, already call the method directly on the Object local. So the file mixes two styles for what is one operation.

The cause is simple. The static type of each local is already Object, so the cast is an identity conversion and the compiler treats it as a no-op. Dispatch is virtual whichever way it is written, so Date.equals, String.equals, Long.equals and the rest run the same with or without the cast. The cast is redundant, and linters flag it. The same pattern shows up in other BOs in the project, for example DycUmcSettlementFeeTypeDropDownReqBO, DycMallSearchGoodsRspBO, DycUmcQryOrgControlsLogListReqBo and DycUmcQryRoleApplicationApprovalsPageReqBO. They get the same treatment, so the codebase ends up with one style.

Another option would be to replace these methods with Lombok's generated equals and hashCode, or to rewrite them with Objects.equals and Objects.hash. Objects.hash would give different hash values than the 59/43 scheme. Lombok could change which fields take part, or how the superclass is handled, in classes that extend a base BO. Either route risks a behaviour change, and the goal here is zero behaviour change. The narrowest fix is to drop the cast and leave the ternary structure, the constants 59 and 43, and the field order exactly as they are. That keeps the hash values identical, which matters if anything stores or compares them.

Edge cases are all about staying unchanged. The null branches never dereference anything, so dropping the cast cannot add a NullPointerException path. The non-null branch is only reached when the local is non-null, just as before. The comments about Date are left in place. One says dates differing only in milliseconds compare unequal, and another says mutating a Date key changes the hash. Those remarks still describe the behaviour accurately, because Date.equals and Date.hashCode are still the methods that run. The canEqual checks and the early returns around these blocks stay as they are.

Beyond this file, the shown BOs need the same mechanical edit. Some write it compactly, as in DycUmcSettlementFeeTypeDropDownReqBO's PRIME-based hashCode. Others split the condition across lines, as in DycUmcQryRoleApplicationApprovalsPageReqBO. I should also search the project for the remaining occurrences of the ((Object) pattern inside equals and hashCode, so the cleanup is complete rather than partial. Any cast that is not on an Object-typed local needs a closer look before touching it, since there it might matter.

A test should pin down that behaviour is unchanged. Two instances with the same Date, String and Long values, including nulls in matching positions, must stay equal and have equal hash codes. A difference in any one of the touched fields must make equals return false. It is worth asserting a concrete hashCode value for a fixed instance, for example all-null fields, against the value computed before the edit. That catches any accidental change in constants or ordering.